Opening the channel-category page through its route (/home/channelCategory) fails: the page reads the channel from a "channelId" param, but the route passes it as "channelCode", so parsing fails. The page should take the channel from the route's param and show that channel's search hint.

When mLink.getParams() is non-null, CpsTabView calls Integer.parseInt on params.get("channelId"). The route's params carry channelCode (HomeAction's name for the channel), not channelId, so the lookup returns null and parseInt throws. The hint (for example "粘贴宝贝标题搜索淘宝好券" for channel 1) is never set. I will read "channelCode" instead and update the comment so it says the channel id comes from the route's channelCode. I could also fall back to channelId, but nothing shows a caller passing that key, so one name tied to the route is clearer. A missing or non-numeric channelCode still throws. That is the existing contract and I keep it.

A test should open /home/channelCategory through FBRouter with pid=7 and channelCode=1. It should check that the tab request carries pid=7, that the tabs and first-tab goods render, and that the searchTextView hint is the channel-1 text.